The Alter Table wizard produces wrong or incomplete SQL and misbehaves in several places. The final summary panel can leave out the edited column data. Foreign key clauses print the ON DELETE, ON UPDATE and page-size values bare, without their keywords. IDENTITY is dropped whenever a size is given. BIGINT is not treated like the other numeric types. A foreign key can be accepted while the primary table combo still shows its "select" placeholder. Selection handlers stack up each time the column grid is rebuilt, and executed statements are never closed. The generated script should be valid and should match what the user entered.

Pressing Next on the fourth panel fills `table7_TextArea` straight from `m_tableData.toString()`. Nothing gathers the column grid's current contents into `m_tableData` first, so the script can lag behind what the user just typed. I want to call `addColumnDataToTableData()` right before the text is set. That name is probably an existing helper, and I still need to check that calling it more than once does not append duplicate columns.

The SQL generation has the most serious gaps. In the column clause, IDENTITY sits in an `else if` after the size branch, so any column with a size loses its IDENTITY entirely. I'll turn it into a separate `if`, so that IDENTITY follows the size when there is one. The seed and increment rules stay the same: the increment is written only together with a seed. In the foreign key clause, `m_ondeleteBehavior`, `m_onupdateBehavior` and `m_indexPageSize` are appended exactly as stored, which gives output like "...) CASCADERESTRICT4". Each non-null value now gets its keyword in front: ON DELETE, ON UPDATE, INDEX PAGESIZE. A null still adds nothing. A test should build a constraint with all three values set and with all three null, and compare the two generated strings.

Two fixes concern the foreign key editor. When an existing constraint is loaded, `m_ForeignColumnOrderTable.setModel(cm)` runs before `m_PrimaryTableNameCB.setSelectedItem(primaryTableName)`. The combo's selection handler probably rebuilds or clears that table, which would wipe out the model we just set. Setting the model after the selection avoids this without touching the listener. The validation only checks that the combo has at least one item. The "select" entry counts as an item, so an unchosen primary table gets through. I'll also reject the case where the selected item equals `SELECT_PRIMARY_TABLE`, and show the same "no primary table available" message.

In the column grid setup, each rebuild of `table3_Table` adds a new `TableSelectionListener`. If the selection model survives a rebuild, handlers pile up and `selectedTableRow` gets set several times per click. I'll keep one listener in a field, `m_rowSelectionListener`, remove it and then add it again. Removing a listener that is not registered does nothing, so the first call is fine. I prefer this to guarding with a flag, because if the model does get replaced, the listener is still attached to the new one.

The execute loop calls `m_conn.createStatement().executeUpdate(...)` and never closes the statement, so every statement in the script leaks one. I'll hold the statement in a local and close it in a `finally`, ignoring any error from `close` so the loop keeps its "report and continue" behaviour. The success and error dialogs stay unchanged.

Finally, the type check that accepts INTEGER, SMALLINT, NUMERIC and DECIMAL leaves out BIGINT, so a BIGINT column probably fails wherever that check gates identity or numeric handling. Adding it to the list fixes that. Tests should cover a BIGINT column with IDENTITY and a size, and confirm that the summary panel shows newly edited columns.